The RecyclerView adapter for form documents, along with several dialog click listeners, uses a bare `i` for every integer callback parameter. A reader cannot tell at a glance whether a value is an adapter position, a view type or a dialog button index. These parameters should carry names that say what they hold, with no change in behavior, so the code is easier to read and review.

In FormsDocsAdapter, `getItemId`, `getItemViewType` and `onBindViewHolder` all take an `int i` that is really the adapter position. It is returned as the id and the view type and used to index `documents`. `onCreateViewHolder` also takes an `int i`, but there it is the view type handed back by RecyclerView. I will rename the first three to `position` and the one in `onCreateViewHolder` to `viewType`, matching the framework's own naming. The existing comment already says that ids and view types equal the position, so the new names make that link visible instead of hiding it behind one letter.

The dialog listeners' `onClick(DialogInterface, int i)` becomes `which`, the conventional name for the button or item index. This is a pure rename. Java parameter names do not affect overrides or callers, so nothing else needs to change. I only have to replace every use inside each method body, such as `documents.get(position)`. I need no new test, but existing behavior (bound items, ids and view types per position) should still pass unchanged.